The auto trash cleaning callback interface has misleading method and parameter names. One method is called a trash-items fetch but turns auto cleaning on, and its parameter labels don't match what callers pass. The interface should say plainly what each request does and what it expects.

Today TrashModelCallback declares fetchTrashItems and fetchTrashStatus, both taking (userId, accountName, raw HashMap, listener). AutoTrashCleaningModelImpl doesn't use them that way. For the status call it passes accountName first and userId second. For the other call it passes "${accountName}/settings" first, and only when isOptedIn is set. So the first argument is really a request url, the labels are swapped, and "fetch trash items" hides that this request enables auto cleaning. I'd rather fix the contract than reorder arguments at the call sites, because the callers already pass the right values in the right order.

I'm renaming to enableAutoTrashCleaning and getAutoTrashCleaningStatus with (url, userId, headers, listener), and typing headers as HashMap<String, String>. I'm also renaming the call sites in AutoTrashCleaningModelImpl. TrashCanModelListener gets the same kind of clean-up alongside.

Behaviour shouldn't change. Every implementer needs its signature updated. Whether getHeaders() returns a compatible map type still needs a look. A test should pin down two things: the enable request goes to a url ending in "/settings" and is skipped when the user isn't opted in, and the status request gets accountName as its url.